The app setting that decides whether customers may order a taxi "now" is named and described as if it enabled pre-orders, which is the opposite of what it gates. Comments in the date/time picker also describe the pickup advance limits and this check wrongly. The naming and comments should say ASAP ordering, so people configuring and maintaining the app are not misled.

In the picker's setup, when App.getInstance().isPreOrderEnabled() is false the dialog hides nowView, highlights futureView and unhighlights nowView, so the flag really answers "are immediate orders allowed?". The same holds elsewhere: the main screens show "as soon as possible" only when it is true, and order validation demands a pickup date when it is false. The name "pre-order" inverts that meaning. The nearby comment blames a missing location, which is also wrong. In the validation block, the comments call the earliest allowed time a "corporate duration" and the TTL line, when these are getMinPickupAdvanceTime and getMaxPickupAdvanceTime.

I prefer renaming the accessor to isAsapOrderEnabled over adding a comment that explains the misleading name, because callers in several activities read it and each would otherwise need the same caveat. The accessor in App and every caller must change together. Other mislabeled comments in the calling activities, such as the ones about Fixy, card payment and the guaranteed price, are worth fixing at the same time. The logic stays as it is: only names and comments change. A test should check that with ASAP disabled, nowView is gone and futureView is highlighted, and that with it enabled nowView stays available.